When a tool breaks and a matching stack is found elsewhere in the inventory, the replacement sometimes ends up in the wrong slot or the stack vanishes. The item should move from its original slot into the slot the player held when the tool broke, without ever being lost.

Right now, when a match is found, the source slot is set to AIR straight away. The actual move is a delayed task two ticks later that calls setItemInHand(item). This splits one move across two moments. For those two ticks the stack exists only in the Runnable's closure, so anything that touches the inventory in that window can leave the player with nothing. And because setItemInHand resolves the hand when the task runs, switching the hotbar selection during the delay drops the replacement into whatever slot is selected then, not the slot where the tool broke.

I'll capture both indices when the event fires: the source index i and getHeldItemSlot(). The delayed task then does both writes together, setting held to the item and source to AIR, so the stack is never missing from the inventory. The delay itself stays, since the replacement must land after the event finishes. updateInventory and the message still go out immediately, as before. The test harness probably needs a scenario (the "break+" variant) that runs the scheduled task or changes the selection before it runs. The test should pin the final layout: the pickaxe in the held slot and AIR in the source slot.